The sale-car list screen calls CarWebApi methods named getSalesCarList and searchCars. The API class is being brought onto a single, consistent naming scheme across the app, so these calls have to use the new names or the screen will stop compiling.

In SellcarListFragment, the list load passes a cursor to CarWebApi.getSalesCarList. That cursor is empty when retrieveNew is set, otherwise it is pageToken. The search path sets searchState to SEARCH_SEARCHING and then calls CarWebApi.searchCars with the search bar text. The CarWebApi methods are being renamed project-wide, and these two are now listSaleCars and searchCarByKeys. searchCarByKeys is also what the search-car fragment's keyword search now calls, and the old name searchCars was overloaded with the filter activity's advanced search, so the rename also ends that name clash.

The two call sites only need their method names changed. The arguments, the handlers (SellcarListResponseHandler, SearchSalesResponseHandler), and the order in which searchState is set stay as they are. I should still check that listSaleCars and searchCarByKeys accept the same parameters and hit the same endpoints as the old methods. The key behaviour to pin down is that a fresh list load still sends an empty cursor. The project compiling is the main check.